The bill list adapter no longer fits the rest of the app. The bill entity has moved and renamed its fields: the date is now `createdAt` and the amount is now `credit`. The list item and view holder types have also changed. The adapter still builds against the old types. It also decides layout, currency text and icons through one-letter helper calls whose meaning is unclear. Nobody can safely review or change that logic. The adapter should accept the new bill data and keep today's on-screen behaviour, expressed in readable terms.

Today the adapter holds a list of `BillDetails` built around the old `Bill` entity and binds `BillViewHolder`. Every decision goes through opaque helpers. `getItemViewType` checks `q.M` before `q.G`: the first gives the red layout, the second the green one, and anything else the note layout. Binding uses `q.A` for the currency text. The icon flags combine `q.M` or `q.G` with `q.E`, `q.I` and `q.L`. The fallback branch of the icon `when` calls `q.K(bill)` and throws the result away. Headers read `bill.date`, and amounts read `bill.amount`.

The immediate need is that the entity is now `BillEntity`, with `createdAt` and `credit`, and callers such as the report view model already pass lists of it. So every date read, the credit text and `setData` must follow. I also want the branching to say what it means. From the existing note layout and the ordering comment, I read the red/green split as negative credit, then positive credit, and zero for a note. I'll use named predicates for sign, invoice and order entries, and a currency-description builder in place of `q.A`.

I could keep the one-letter helpers and only retype their arguments. That would leave the same unreadable logic that makes this adapter risky to touch. So I'll convert each bill to its model and ask plain questions of it instead. For the bill icon I'll compare the model's type against `BillType.BILL`. That is my reading of what `q.E` checked, and it is worth confirming against real data. Calling the conversion several times per bind is wasteful but simple. I'll probably hoist it into a local later.

Several edge cases need care. Order still matters: the negative check runs first, so anything passing it stays red, and a zero credit falls through to the note layout. The `!!` lookups on icons stay sound only if a red flag implies a negative credit and therefore the red view type. The same holds for green, which still has no order icon. The fallback that called `q.K` becomes an empty branch. I can't tell whether that call had a side effect, so that still needs a look. `setData` now builds an item with five arguments, all null apart from the bill. The comment assumes `bankAccount` is one of those nulls, so neither transaction icon can appear for these rows. I need to verify that against the item's constructor. The day-count helper keeps comparing `type` to the strings "bill" and "invoice". It only needs to read `createdAt`.

Other things must line up. The title check becomes an extension on the list, `billList.shouldHaveTitle(position)`, so that function has to exist in that form. `CurrencyHelp.toBookCurrencyDelimited` must accept the credit's type. The balances elsewhere are now `LiveData<Long>`, which suggests credit is a `Long`. Callers of `addInitialData` and `addSecondaryData` must pass the new item type.

A test should pin down the view type for a negative, a positive and a zero credit. It should also check icon precedence for a negative bill versus a negative invoice versus a negative order, and for positive rows with and without a bank account. It should confirm that `setData` rows never show a transaction icon. Finally, it should check the header counts: starting on day D with rows D:bill, D:invoice, D:bill, E:bill should still give (2, 1) when dates come from `createdAt`.